On the authorised-user holiday screen, pressing Search twice in quick succession can show wrong data. When the first answer arrives while the second request is still pending, the request list and the annual-leave summary can be filled from the wrong request's response: one that has not finished yet, or one that belongs to the other search. Each answer should display exactly the data its own request received, so that quick repeated searches never produce an empty, mixed or broken list or summary.

Both tasks in this fragment, AuthUserHolidayListTask and UserHolidayAnnualLeaveListTask, build their API object in doInBackground and store it straight into the shared fields mAuthUserHolidayList and mUserHolidayAnnualLeaveList. onPostExecute then reads back through those same fields. When two searches overlap, the second task's doInBackground replaces the field before the first task's onPostExecute runs. The first reply's ret then gets paired with the second request's object, which may not have a response yet. The list is already cleared on arrival so that overlapping searches replace rows rather than append, but that does not help when the parse reads the wrong object.

My plan is to give each task its own request field. doInBackground creates and calls that object, and onPostExecute copies it into the shared field before parsing. Parsing then always uses the object that produced ret, and the shared field is written only on the UI thread instead of from the background thread. I still assign the shared field because the rest of the fragment probably reads mAuthUserHolidayList and mUserHolidayAnnualLeaveList after the task finishes, for example for row clicks; I need to check that. Cancelling the earlier task or serialising the searches would be a bigger change than this needs. The same pattern applies to the sibling list fragments, so I'll treat them the same way.

A test should press btnSearch twice while holding both apiAuthUserHolidayList replies. It should release the first and expect the three requests for this year in the request list. Then it should release the second and expect the summary to show exactly one row. That checks that neither answer reads the other's response.